When a BPMN diagram is imported, some connection lines come out with the wrong shape. If a link runs in the opposite direction to the edge in the file, its bend points are out of order: one waypoint goes missing and the start point shows up as a bend in the middle. When several edges join the same two shapes, one edge's waypoints are applied to every matching link, and one link can be reshaped by more than one edge. Each imported link should follow exactly one edge's waypoints, in the correct direction.

The point-setting routine strips a drawing line down to its two endpoints. It then sets the first point from coordinates.get(0) and inserts the middle waypoints at positions n, skipping n equal to 0 and n equal to coordinates.size()-1. For an inverse link it iterates backwards from listIterator(coordinates.size()-1). That cursor position means the first previous() returns the element at size-2, so the last coordinate is never visited. Meanwhile n only reaches size-2. The first element visited, at size-2, is skipped as if it were an endpoint, and element 0, the real first waypoint, is inserted as an interior bend. The endpoints still come from the unreversed list, so the ends and the middle disagree about direction. The simplest fix that keeps one code path is to reverse the coordinate list up front when bInverse is set. After that the endpoints and the forward insertion loop all read the same ordering, and the duplicated backward branch goes away. A bug-fixed backward iterator would work too, but it would still leave the endpoint handling separate.

The reversal mutates the caller's list. I need to confirm the list is not reused in its original order after this call. The caller logic below probably treats the list as consumed once the points are applied, which fits with this, but I should check that.

In the edge loop, each BpmnEdge walks the drawing links between its two objects and applies its waypoints to every match. A single drawing item can also be hit again by a later edge. I plan to keep a list of drawing items that have already received waypoints. An item in that list gets skipped, and once an edge's coordinates have been used up I record the item and break out of the inner loop. That way one edge maps to one link and each link takes one edge. I'm checking for an empty coordinates list rather than a bare flag, because only a successful application should claim the link. Whether the list is really emptied on success still needs a look in the point-setting code. I also need to make sure the early continue doesn't skip releasing objects that were obtained earlier in that iteration.

Tests should cover an inverse link with at least four waypoints and check the full point order, endpoints included. They should also cover two parallel edges between the same pair of shapes, checking that each drawing link ends up with a different edge's waypoints and that no link is overwritten.